The home pages open the programmatic-trading screen (程序化交易) through an older launcher. That entry point is being replaced by the standard navigation call used for the other quotation screens. Every home-page shortcut to this screen should keep opening it, with the same analytics event still firing, once the old launcher goes away.

In HSLHKHomePage1Fragment there are two menu-click branches, position 5 in one grid and 7 in the other. Both call QuantitativeStockActivity.start(activity) and then log "HK_chengxuhuajiaoyi". HomePage1Fragment has the same pattern at positions 7 and 6 with requireActivity(). QuantitativeStockActivity now exposes navTo, which matches other screens such as StockHKActivity.navTo. Keeping a second start entry point would leave two ways to launch the same screen, so I'll switch every caller to navTo rather than keep start as an alias. start may be removed or changed, so any call site left on it would break or drift.

This file's edit is just the call-site rename, keeping the analytics call right after it. I still need to search the whole project for other QuantitativeStockActivity.start callers. A quick check should confirm that tapping each of the two tiles here opens the screen and still records the HK event.